The message adapter's date lookup returns a nullable value, so every caller must handle null, and a wrong position is silently skipped instead of being noticed. It should return a non-null date and fail loudly when asked for a position that is not a message.

Right now getDisplayText casts the item at the position to PusherMessageItem and returns null when that fails. The doc comment says this covers the spacer after a sent message, which the date separators skip. The nullable CalendarDate pushes null checks onto every caller and hides calls made at the wrong position. I want a plain CalendarDate return. A non-message item then fails at the non-null assertion on the message, and the doc comment should say it throws when the item is not a message or has no updatedDate.

The risk is callers that currently rely on null for the spacer. The date-separator code probably asks about every position, so it needs a look. Those callers have to skip spacer positions themselves, or the adapter will crash while scrolling. A test should confirm that a message position gives the parsed updated date and that a spacer position throws.